A server update that changes a component's model does not take effect: later code that reads the component's model type and id never sees the new values, so the old model keeps showing. Model changes from updates and from scripts should land in the same place and be picked up.

Today the update handler in UpdateProcessor compares and stores the first two incoming values in iface2.offsetX and iface2.offsetY. Yet the multipliers it uses are the ones for contentType and contentId: -1124996795 and -448061679 to read, 1827160461 and -2130857487 to write. runScriptOpA writes the same multipliers into changeFlags and value. The model lookups that call loadDefinition each read a different field: componentId, id or definitionId. So the same data is spread over mismatched fields, and the update is probably lost.

I will use contentType and contentId throughout. Then I will drop offsetX, offsetY, changeFlags and definitionId from Component2, so the compiler finds every stale use; those need a check. offsetZ stays as it is. The rest of the handler also stays: clearing cachedLayout and calling CameraTools.markDirty on any difference. A test should check that a changed type or id updates contentType and contentId, clears cachedLayout and marks the component dirty. An identical update should do none of this.